The now-playing binding names its controls after the wrong views. The field called repeatButton opens the playlist menu, favoriteButton is really the repeat control, moreButton is shuffle, and albumArt carries the queue/collapse click. Anyone reading or testing the player has to know this mapping, and PlaybackTest carries comments explaining it. The controls should be reachable under names that say what they do, in both the portrait and landscape layouts. The playback tests should use those names and no longer need the comments that translate between them.

Right now PlaybackTest drives repeat by calling choose on now.favoriteButton, with a comment saying the binding's favoriteButton is the repeat button. It toggles shuffle through now.moreButton. In the save-queue test it opens the playlist menu through NowPlayingBinding.repeatButton, with another comment explaining that repeatButton is that menu. The cause is the binding class itself. NowPlayingBindingImpl and NowPlayingBindingLandImpl wire setOnClickListener so that repeatButton gets the playlist listener, favoriteButton gets the repeat listener, moreButton gets the shuffle listener and albumArt gets the queue listener. The local drawable variables are misnamed in the same way: refreshProgress and viewModelMenuIcon hold the shuffle drawable.

I am renaming the fields to match their roles rather than adding more comments. The new names are playlistButton, repeatButton, shuffleButton and collapseButton. The alternative is to keep the old names and move the listeners around, but that would change behaviour and break the position-based constructor mapping, which relies on types repeating in order. A pure rename keeps each slot's position and listener exactly as before. Because repeatButton survives as a name but moves to a different view, every caller of repeatButton needs a look. An old call would still compile while pointing at the wrong control, which is worse than a compile error. The constructor parameters in NowPlayingBinding, and the setTag(null) calls, the listener wiring and the local drawable names in both NowPlayingBindingImpl and NowPlayingBindingLandImpl, have to change together. Other users of these fields probably need the same update.

In the tests, the repeat cycle of one, all and none should go through repeatButton. Shuffle should go through shuffleButton and still put "Night Drive" first in a three-song list. Saving the queue as a playlist should use playlistButton. With the names matching, the explanatory comments can go.